The restaurant list fragment falls back to loading restaurants by name whenever the device location can't be obtained. That same fallback is written out three separate times as identical inline failure handlers, one for each place the fragment asks for a location. It is easy for one copy to drift from the others or be missed in a later edit. The fallback should live in one place, and its behaviour should stay exactly as it is today.

Today the fragment asks the fused location client for a location in three spots: the two branches inside the permission and location setup flow, and getLastLocation. Each one attaches its own anonymous OnFailureListener whose onFailure starts a new LongRunningGetRestaurants. Each carries the same "no location to be had: by name" comment. The success handlers differ, and so do the SecurityException alerts, so those stay where they are. Only the failure path is truly the same in all three.

I'll hold one private final OnFailureListener in a field on the fragment, next to getLastLocation, and pass it to all three addOnFailureListener calls with getActivity() as before. A method that builds the listener would also work, but a single field instance is enough. The listener has no per-call state, and each onFailure still creates a fresh LongRunningGetRestaurants, so sharing the listener never reuses an AsyncTask. That matters because an AsyncTask can only be executed once. The field is an anonymous inner class, so it keeps the implicit reference to the fragment that the inline versions already had. Nothing about lifetimes changes.

No callers outside the fragment are affected. The success paths that also call LongRunningGetRestaurants directly when the location is null stay as they are. A test should check that when the location task fails, the restaurant fetch by name still starts and its result reaches the list. Ideally this is checked on each entry point, since the refactor touches all three.